A card collected from the lucky flop is saved only in its own lucky-flop store, so it never shows as collected on the task lists. Those lists read the general collected-tasks store. A card collected in the lucky flop should appear collected everywhere, and both collect paths should share one record.

Right now TaskViewModel.collect sets the brief's collect flag to 1 and then calls addId with KEY_COLLECTED, which is "prefLuckyFlopCollectedIdSet" in "misc_prefs". CollectQuery reads its collected ids from "prefCollectTaskIdSet" in the same prefs file, so the two never meet. The lists' collect icon, in CollectTouchListener, toggles the brief's flag and its icon and tells the list's callback, but does not write the shared set either. I want a single writer, CollectQuery.setCollected(context, id, collected), that copies the existing set into a new HashSet before it edits and writes it back. Both collect paths then go through it. I will point KEY_COLLECTED at CollectQuery.KEY rather than hardcode the string again, so any code in TaskViewModel that reads collected ids reads the shared set.

A side effect is that ids already saved under the old lucky-flop key stop counting. That probably needs a look, and perhaps a migration. Flipped ids stay under KEY_FLIPPED. A test should collect a card in the lucky flop and check that the id lands in "prefCollectTaskIdSet". It should also check that un-collecting through the icon removes the id from that set.